The REST error reporter is now typed by the kind of screen that subscribes to a request: a fragment, an activity or a view. The shared fragment and activity consumers for network and HTTP errors must build and work with it. They should still show the connection message or the backend's error text on the right screen, exactly as they do today.

Each consumer in TypicalRestConsumers builds a new reporter inside its lambda from a Context. For a fragment that is fragment.requireContext(), which runs only when an error arrives. For an activity it is the activity itself. The consumer then calls report or onHttpError with the subscriber. Now that GarlaVelRestErrorReporter takes a type parameter V for the subscriber, the only constructor argument is a Context, and nothing there says what V is. Kotlin does not infer a constructor's type argument from a member call chained onto the new object, so the call needs an explicit type. I pass Fragment in the two fragment consumers and Activity in the two activity consumers. That way report and onHttpError accept the subscriber we already have. I could type the reporter as Any, but that says less, and the reporter decides where to show the message with runtime is-checks anyway.

Behaviour should not change. A fragment whose view is null gets a toast. An activity with no coordinator id uses android.R.id.content. The requireContext caveat noted in the comment stays. Other places that construct the reporter probably need the same type argument and still need a look. A test should check three things: a fragment error lands as a snack on fragment.view, a fragment without a view falls back to a toast, and an activity error lands on its content view.